The widget section of Settings shows the same things more than once. Text size and background each appear twice, with labels and choices that disagree: "Small/Medium/Large" next to "12/14/16 sp", and "Fixed/Theme" next to "Clear/System/App". There is also an extra lines row, and several labels are hard-coded English. Users can't tell which row the widget actually follows. The section should have a single text size row and a single background row, with translated labels and only the values the widget really understands.

Right now the settings screen's widget section draws its own rows. The first is a size row that writes through WidgetPreferenceAction kind 1 and the second a Fixed/Theme row using kind 0, both into vm.widgetPreferences. After those comes a "Widget size" row that writes ENUM_WIDGET_SIZE. Then it calls SyncSettings.Widget, which adds three more rows. That function builds its own WidgetPreferenceSource and ImportSelection writer and observes WIDGET_TEXT_SIZE, WIDGET_TEXT_LINES and WIDGET_BACKGROUND_COLOR, each defaulting to 1. Its text size and background rows go through the same WidgetPreferenceAction kinds 1 and 0, and its lines row calls putPreference directly. So two rows write through each of kinds 1 and 0, and their labels and option counts don't match. The background row offers three values (clear, system, app), while the widget header is being narrowed to treat 1 as the system colours and anything else as the app's own.

I'm dropping SyncSettings.Widget completely rather than fixing its labels. The settings screen already owns the widget section and vm.widgetPreferences. Keeping a second writer there would leave two sources of truth, and a file that is otherwise about WebDAV would still carry an unrelated widget composable. With it gone, the object's doc comment should describe only the WebDAV sub-screen. The imports for ImportSelection, WidgetPreferenceSource and NoteEntity go too; the file probably no longer needs them. The settings screen then draws the two remaining rows itself, using string resources.

Edge cases: a stored background value of 0 from the old "Clear" option will now show as the app's colours. The lines preference loses its only editor here, so someone should check whether the widget still reads it. I also need to confirm that nothing else calls SyncSettings.Widget. A test should check that the widget section renders exactly one text size row and one background row, that each writes the expected widget_preferences value, and that the header labels background 1 as "system" and any other value as "app".